When a background request fails while the activity is not in the running state (for example, paused or behind another screen), the error is silently dropped and the user never learns what went wrong. Protocol, connection and general failures should always reach the user's dialog handler.

Right now the three error callbacks in BaseActivity (onProtocolException, onException, onConnectionException) each check isRunning() before calling the matching method on getDialogHandler(). If the callback fires while the activity is not considered running, the exception is simply discarded, so a failure that happens while the user is briefly away is lost for good. I want to drop that guard and always call showProtocolError, showException and showConnectionException, still passing true as before.

The guard probably exists so no dialog is shown on a stopped activity. I'd rather leave that decision to the dialog handler than filter in each callback, but I still need to confirm the handler copes when the activity isn't in the foreground, either by deferring the dialog or by showing it safely. A test should raise each of the three exception types while the activity is paused and check that the handler receives it.